In Menu, the two scroll-indicator frame fields are named scrollFrameA and scrollFrameB. From the names alone you cannot tell which one marks content hidden before the visible range and which marks content hidden after it. You have to trace setScrollFrames or the draw code to find out. Give these fields names that state their role, so the scroll drawing reads correctly at a glance. Menu's behaviour must not change.

Menu keeps two sprite frame indices for its scroll indicators. They are set to -1 on reset and filled by setScrollFrames(back, forward). So scrollFrameA takes the "back" frame and scrollFrameB the "forward" frame. The draw code uses them in two ways, picked by side. With side 0, A is drawn when firstRow > 1 and B when more is true, both at scrollPositions[0] and at vertical positions [1] and [2]. With any other side, A is drawn when firstColumn > 0 and B when firstColumn < lastColumn, at horizontal positions [0] and [2] with [1] shared. The letters hide this meaning. The comment on side 0 versus side 1 and the parameter names are the only clue.

I'll rename them scrollBackFrame and scrollForwardFrame. That matches the back/forward names setScrollFrames already uses. It is a private-field rename that touches the declarations, the reset block, the setter and the four drawSprite calls. The public setScrollFrames signature stays as it is, so no callers are affected. I'm not introducing a small array or changing the setter. That would be a bigger change for no gain, and the pair is always used as two named roles. Other classes are getting the same kind of rename alongside this one. Referee, Ball and League fields get role names too.

No logic changes. The conditions, positions and -1 defaults stay exactly as they are. A check should show that both orientations still draw the back frame when earlier rows or columns are hidden, and the forward frame when later ones are. It should also show that nothing is drawn when scrollable is false.